The shared utility class calls several helpers and libraries through members whose names are unclear: single-letter methods and fields on the storage helper, the upload service's config field and the IM logger, plus opaque chained calls for posting events and sending local broadcasts. The code is hard to read and review, and it will not compile once those helpers take descriptive names. This class should call the same functionality through meaningful names: the thread factory, storage readability, upload config, event bus, logger and local broadcasts. Behaviour, including log levels and return values, must stay exactly the same.

This class reaches into a handful of collaborators through names that say nothing. `executeAsync` builds its single-thread executor from `ExecutorUtil.threadFactory`. `fileExists`, `hasEnoughStorage` and `createFile` gate on `DeviceParamsHelper.a()`. The Qiniu zone setup reads `MtUploadService.f` for the `GlobalConfig`. The pay-result path posts through `o1.b.a.c.c().f(...)`. The analytics path sends its intent through `g1.r.a.a.a(ctx).c(intent)`. The message transforms guard their logging with `IMLog.b` and log through `IMLog.a` or `IMLog.e`. None of it is wrong at runtime, but a reader cannot tell what any of these calls do, and the comments around the storage checks repeat the meaningless `a()` name.

The helpers are probably getting descriptive names elsewhere in the project. This file has to point at those names or it stops compiling. I map each call to what it already does. The thread factory comes from `app.upload.util.ThreadPools`. Storage readability becomes `DeviceParamsHelper.INSTANCE.isStorageReadable()`, which suggests the helper is now a singleton object and not a holder of static methods; I still need to confirm that. The upload config field becomes `MtUploadService.globalConfig`. The event post is greenrobot's `EventBus.getDefault().post`. The broadcast is `LocalBroadcastManager.getInstance(analyticsContext).sendBroadcast(intent)`. The logger's flag becomes `enabled`, with `debug` and `error` methods.

I could add imports or local aliases, or keep wrapper methods under the old names. Wrappers would only keep the cryptic names alive. Here I write the fully qualified names inline at the few call sites for the thread pool, EventBus and LocalBroadcastManager. That avoids clashes with anything already imported in this large file and keeps each edit local. The logging changes must preserve the current levels: every `IMLog.a` becomes `debug` and every `IMLog.e` becomes `error`. That includes `transformNormalMessage`, which logs its payload at error level today; I don't change that here.

The storage logic deserves care because the comments describe subtle behaviour I must not disturb. With `required` of zero or less, `hasEnoughStorage` skips the space check and returns just the readability result. With a positive `required`, `availableSize` stays -1 when storage is not readable or `StatFs` throws, so the check fails. `createFile` relies on `hasEnoughStorage(0)` being a pure readability check. I swap only the call and update the comments that name it. The conditions and comparisons stay as they are.

Outside this file, I need to check that `ThreadPools`, `DeviceParamsHelper.INSTANCE.isStorageReadable()`, `MtUploadService.globalConfig` and the `IMLog` members actually exist with these signatures. I also need the EventBus and LocalBroadcastManager dependencies on the classpath, and any other callers of the old names need the same treatment. If `IMLog.enabled` is not a plain static boolean with the same meaning as `b`, the guards would behave differently, so that needs a look too.

Tests should pin down that nothing changed in behaviour. `hasEnoughStorage(0)` and `fileExists` should return false when storage reports unreadable, whatever the path. A positive requirement should fail when storage is unreadable. A `PayResultEvent` carrying the result, message and code should reach a subscriber on the default bus. The analytics intent should be delivered through the local broadcast manager with event type 3 and the id and params extras. Repeated `executeAsync` calls should still run one at a time in submission order.